The goal-selection screen for focus group discussions still reaches the database through the old `getRealm()` accessor on every query and transaction. The household goals screen and the project settings screens are moving to the activity's shared `realm` property, and this screen should follow. It must keep using the one Realm instance the activity owns. Queries, transactions, the change listener that clears the FGD's synched flag, and the write that saves that flag on stop must all behave exactly as they do now. This keeps database access consistent across screens.

Right now every database touch in this activity goes through `getRealm()`. That covers loading the FGD, its project, site, goals and selected goals in setup, the subgoal and descriptor lookups for the dialogs, and the transaction that deletes `goalsSelected` and the `GoalDescriptorToValue` rows for the FGD. It also covers `convertToRealm`'s transaction, the lookup that rebuilds saved answers by the `"${gs.goalSelectedID}-${d.descriptorID}"` ID, and the listener handling around the synched flag. Sibling activities such as the household goals screen are switching the same calls to a `realm` property. The base activity probably now exposes that property as the single instance for the activity's lifetime, and this file should read from the same place.

What I do is mechanical: each `getRealm()` becomes `realm`, with no other logic touched. I am not switching to the `io.realm.kotlin.where` extension that one of the settings screens imports, and I am not restructuring the queries. Mixing a style migration with a behaviour change would make any regression hard to trace. The point is one accessor for the whole codebase.

The part that needs care is instance identity. The screen's start hook records `synched = fgd.synched` and adds a `RealmChangeListener<Realm>` that flips `synched` to false on any write. A later lifecycle method calls `removeAllChangeListeners()`, and `onStop` writes `fgd.synched = synched` inside `executeTransaction`. The comments rely on the removal happening on the same Realm the listener was added to, before the stop write. Otherwise the stop write would trigger the listener and mark the FGD unsynched. Managed objects like `fgd` and `goalsSelected` are also bound to the instance that loaded them. If they are written inside a transaction on a different instance, Realm throws. So `realm` has to hand back the very instance the activity opened, not a fresh `Realm.getDefaultInstance()` on each access. I still need to check how the base class defines it.

Inside transactions I keep using the lambda's `it` in `convertToRealm`. In the delete block, `realm.where(GoalDescriptorToValue::class.java)` refers to the outer instance. That is fine only because it is the same instance running the transaction. The household screen names its lambda parameter `realm`, which shadows the property. Here nothing shadows, so the outer reference stays unambiguous.

Elsewhere, the same replacement is under way in the household goals and project settings activities. Every remaining caller of `getRealm()` across the project still needs a sweep. If the old accessor is being retired, any subclass or helper still calling it would otherwise break the build or quietly use a second instance. I also want to confirm that closing in the base class happens after `onStop`'s transaction.

A test should open the goal selection for an FGD that is currently synched, then leave without editing, and check the flag is still true. After a goal toggle or a descriptor answer, the flag should be false. It should also exercise the save path that deletes and rewrites the selected goals. That checks the rows and their `GoalDescriptorToValue` entries come back with the same IDs, and that reopening restores the saved answers. The mandatory-descriptor branch should be covered too, where a row with no descriptors gets its subgoal's mandatory ones added.